The generated view-binding classes, ActivityAddLoadBinding among them, look up their child view IDs through R.ViewIds. The app's resource class exposes view IDs under R.id, so these references do not resolve and the bindings do not compile. The module stays broken until every binding uses the real ID location. What I want is for all binding classes to resolve their view IDs correctly and to keep their current behaviour. That means the same lookup order, the same null checks, and the same missing-view error naming the first absent view.

Right now the bind method in ActivityAddLoadBinding assigns each required view's ID to the local id inside the labelled missingId block. It then looks the view up with b_2.a(rootView, id) and breaks out of the block when the lookup returns null. Every one of those assignments reads from R.ViewIds: appbar_activity_add_load, btn_addLoad, fl_addLoad, and so on through to v_snackbar_anchor. The root itself is cast directly to LinearLayout and needs no ID.

The cause is simple. Android view IDs are generated as fields of the nested class R.id, and R.ViewIds is not where they live. I still need to check the project's R setup to be sure nothing defines R.ViewIds. I expect it doesn't, because the same pattern breaks across many bindings. ItemCarTypeBinding, TelegramBannerBinding, ActivityServicesBinding and ItemCabinetSecurityBinding all reference R.ViewIds the same way. Some of them use b_2.a with casts, others use ViewBindings.findChildViewById or ChildViews.findChildViewById. Which lookup helper a binding uses has nothing to do with the fault.

The fix is to swap R.ViewIds.x for R.id.x everywhere and change nothing else. I could instead add an R.ViewIds alias class that forwards to R.id. That would hide the mismatch, though, and split ID access across two names. R is generated, so hand-editing it wouldn't survive a build anyway. Keeping each field name identical also matters. The missing-view message is built from getResourceName(id), so the ID values have to be the real resource IDs for the message to name the right view.

The order of lookups has to stay exactly as it is. The comments say that when several views are missing, only the first one in the fixed order is reported. So I must not reorder the ID reassignments while editing. A few other details must stay put too. rlAddLoadRestrictionContainer stays an untyped View that is then passed to LayoutRestrictionContainerBinding.bind. layoutPlacementNotice and vSnackbarAnchor stay uncast Views. The root cast to LinearLayout still happens before ll_addLoad is looked up, which means a wrong root type fails with a cast error rather than a missing-ID report. The toolbar field name is shared with ActivityServicesBinding, which is fine, since both refer to the same R.id.toolbar.

Beyond the files I've already looked at, other bindings probably carry the same R.ViewIds references. I should search the whole module for "R.ViewIds" and fix every hit in one go, so the build doesn't fail file by file. Each replaced name has to exist under R.id. Any name that doesn't resolve after the swap means the layout XML is missing that ID and needs a separate look.

For tests, the build compiling is the first check. Beyond that, a binding test should inflate the add-load layout and call ActivityAddLoadBinding.bind to confirm every field is non-null. A second test should bind a root that lacks one required child, say the btn_addLoad view. It should confirm the thrown error carries the resource name of that first missing view and not a later one. A similar single-view case, such as ItemCarTypeBinding without its checkbox, would confirm that the direct-throw path reports cb_itemTypeCar.